The shared flow carrying wallet-side WalletConnect events (session proposals, requests, settled and deleted sessions) lives in an object called Dt0 with a field d. The names say nothing about what they hold. Give them meaningful names so the producer, the wallet screen and tests read clearly.

Right now ParticleWalletConnect's wallet delegate forwards each Sign callback (proposal, request, delete, settle response, update response) into Dt0.d with tryEmit. Dt0.d is a MutableSharedFlow of Sign.Model with an extra buffer of 16. PnWalletMainFragment collects it in its lifecycleScope and hands each item to handleWalletConnectEvent, and DAppBrowserTest collects it to wait for a SessionProposal. The only problem is naming. Dt0 and d are unclear, and the KDoc has to explain what they are. I'll rename the object to WalletConnectEvents and the field to events. That is a pure rename: the type, the @JvmField annotation and the buffer capacity all stay the same.

I'll rename in place rather than add an alias. An alias would keep the unclear name alive. Every user has to move with it: the fragment's import and collector, the emitters in ParticleWalletConnect and their KDoc references, and the test's collector. I still need to check whether any Java caller uses the field through @JvmField. No behavior changes, so the existing test already covers this. It checks that a proposal emitted after connect reaches a collector of the renamed flow.